The registry-reading code is hard to follow because its local variables have meaningless names. In both the main reader and the method that sets the CCM admin password, the dynamic class loader is called `myClass` and the HKEY_LOCAL_MACHINE key object obtained by reflection is called `myObject`. Someone reading the `getSubKey.invoke(myObject, ...)` calls cannot tell which registry root each subkey lookup starts from. The wanted result is names that say what each variable holds. Behaviour must stay exactly the same. This is part of a wider clean-up of vague local names across the project.

Two methods follow the same reflective pattern. The first is the main reader, which starts by entering the tracer with "RegistryReader". The second is `setCCMAdminPassword`. Each one creates a `LoadDirClass` and uses it to load `REGISTRY_CLASS_NAME`. It gets the declared `LOCAL_MACHINE` field from a fresh instance of that class, then looks up `getSubKey` on the class named by `REGISTRY_KEY_CLASS_NAME`. Every subkey read then calls `getSubKey.invoke(...)` on the object taken from `LOCAL_MACHINE`. The reader opens the Cisco base key, the AppUsers MLA key, the MLA base key and the DBL key this way. The password setter opens only the AppUsers MLA key, this time with a `true` second argument.

The problem is only readability. `myClass` is not a class, it is a class loader. `myObject` says nothing at all, yet it is the root key that every lookup depends on. Anyone auditing which hive is read has to trace back to the `localMachine.get(...)` line to find out. The names should describe the roles, so I will rename them to `classLoader` and `localMachineRegKey`. These fit with the subkey variables that already exist, such as `directoryConfigRegKey`, `appUsersMLARegKey`, `mlaRegKey` and `dblRegKey`. The names in use are plainly tied to each variable's purpose.

I thought about a larger refactor, because the loader, field and `getSubKey` setup is duplicated in the two methods and could become a shared helper that returns the local-machine key. I am leaving that for now. This pass is meant to be rename-only, like the matching changes in `Group.getMembers` and the `User` constructor parameters. Mixing structural changes into it would make the review harder, and the reflective exception handling through `comException` could change in subtle ways. The variables that already had clear names, `registryClass`, `localMachine`, `registryKey`, `getSubKey`, `getValue` and `setValue`, stay as they are.

A rename has few edge cases, but I have to catch every use. In the reader, `myObject` appears at its declaration, its assignment and four `invoke` calls. In the password setter, it appears at its declaration, its assignment and one `invoke` call. `myClass` appears in each method at its declaration and its `loadClass` call. If I miss one, the compiler will report an error, so the build itself checks the work. I also need to make sure neither new name clashes with a field or another local in those scopes. `classLoader` is a common name, so I will check that the class has no field with that name that the local would shadow. If one exists, the code would still compile, but it would confuse readers.

Nothing outside these two methods refers to the locals, so no callers change. The trace messages, the `DisplayMsg` error codes and the order of registry reads all stay the same.

Tests can only confirm that behaviour has not changed. The existing registry-reading paths should produce the same trace output and the same loaded exceptions when a key is missing. For example, the reader should still raise `RRNoDirConfigKey` when the Cisco base key lookup returns null, and `setCCMAdminPassword` should still raise its error when the AppUsers MLA key is absent. A successful compile plus those existing checks is enough here, and no new test is needed for a rename.